Screens built on the shared base activity cannot use ButterKnife-annotated views or click handlers: the annotations are declared but nothing ever binds them, so fields stay null and handlers never fire. Base activities should bind automatically once the layout is set. Subclasses also repeat the same boilerplate to start another screen by class, so a simple shared way to open a page is wanted.

Right now onCreate sets context, calls setContentView(getLayoutId()), and then runs handleIntent and initImmersionBar. Nothing connects the generated ButterKnife bindings to the activity, so any @BindView field a subclass declares stays null. I'll call ButterKnife.bind(this) right after setContentView and before handleIntent. Binding there means every later hook, including onStatusViewReady, onStubReady and onContentReady, sees bound fields. This also beats asking each subclass to bind for itself, which is easy to forget.

One edge case still needs a look. The content layout from getContentLayoutId() and the ViewStub are inflated later, so views that live only there may not exist when bind runs. Subclasses that bind into that content probably need their own bind or a second bind call. I'll note in the class doc that binding happens after setContentView. I'm also adding openPage(Class) as a thin wrapper around startActivity with a plain Intent. A test should check that a subclass's bound views are non-null by the time handleIntent runs, and that openPage starts the given activity.